The codebase mixes indentation styles. This class, like several test classes and the routing options class, indents with two spaces per level, while the rest of the project uses four. The inconsistency makes diffs noisy and leaves editors and formatters fighting over whitespace whenever someone touches these files. The wanted outcome is that these files follow the project's four-space convention, with identical behaviour: no logic, signatures, field declarations or comments should differ, only leading whitespace. That way later changes show only real edits.

Right now GraphModel, which extends Flags, is indented two spaces per level. That covers its three fields (the base app.graph.Flags instance and the two HashMaps that tie PortRef to NodeGraphic and CellRef to EdgeGraphic) and its methods: createNode, createEdge, the two graphic getters, nodes and createNodeMap. The same two-space layout is in AnimationSupportTest, ViewGraphTest and RouteOptions, and probably in more files. Four spaces is the norm elsewhere, so these files are the outliers.

I'll fix this by re-indenting only, bumping every level from two spaces to four. I could run a formatter over the whole tree, but that could also rewrap long lines, reorder imports or change brace placement, and that would mix semantic-looking noise into a change meant to be whitespace only. The line in createEdge that builds the EdgeGraphic from nodeGraphics.get(source) and nodeGraphics.get(target) is long. I'll keep it on one line and not split it. The Javadoc comment on nodes stays word for word as it is.

The details that need care are nesting inside nodes, where the for loop body has to land at the third level, and nested classes in the tests, such as Recorder inside AnimationSupportTest and CountingView inside ViewGraphTest, which go one level deeper. The lambda and try/catch in safeInvokerRethrowsWhatTheCallbackThrew need the same consistent step so the closing braces still line up with what they close. Because the diff tool pairs lines, the hunks will look reshuffled, with closing braces matched against different lines. That is harmless but I should not be surprised by it.

No test should change in meaning. The existing tests are the check: viewsAreToldAtTheEndOfTheOutermostBracket, nodePortsCarryTheNodeVisual and the animation tests should pass exactly as they do now. A whitespace-ignoring diff of each touched file should come out empty, and that is the most direct way to confirm nothing else moved.